The Outgoing interface calls its stop operation flush(), yet in SingleThreadEventLoop it only clears the running flag, and messages still queued are drained, not handled. Callers reading "flush" expect delivery. The method and its comments should be renamed to say plainly that the loop stops.

Right now SingleThreadEventLoop.flush() only does running.set(false). The loop polls with a 100 ms timeout, sees the cleared flag and exits. Its own Javadoc says queued messages are drained, not handled. So "flush" is misleading. AbstractSylaDorClient sends a dispose message and calls flush() right after, and a reader there would assume the dispose gets delivered. That is not something the method promises. I could make flush() actually process the queue before stopping, but that changes behaviour. Renaming to shutdown() matches what the code does now and keeps the semantics the same.

The rename has to go through the Outgoing interface, the @Override in the event loop, the run-loop comment that mentions flush, and the caller in AbstractSylaDorClient along with its comment. Any other implementers or callers of Outgoing still need a search. A test should check that shutdown() stops the loop within the poll window. It should not assert that messages still queued get handled.